The base activity's lifecycle hooks and the list listener's callbacks have misleading names. loadContests returns a layout id, initData2 sets up views, loadNextDirectories sets the toolbar title, and onTipsAction/onTipsDismiss actually mean pull-to-refresh and load-more. Rename them to say what they do, so activity code reads clearly and new screens wire things correctly.

In this activity, loadContests only returns R.layout.simple_pulldown_recyclerview. initData2 only looks up the recycler view. loadNextDirectories(homeworkName) puts the homework name in the title bar. The TipsCallback passed to setRecyclerViewListener has two empty methods, onTipsAction and onTipsDismiss. Elsewhere (VideoListActivity, NewsReplyListActivity) onTipsDismiss pages the next results and onTipsAction re-runs initListeners. So the two callbacks are really refresh and load-more. The names hide that, and it is easy to hook pagination to the wrong one.

The cleanest fix is to rename these at the source in BaseActivity and TipsCallback and update every subclass in the same change. Leaving the old names as aliases would keep the confusion alive. That means BzzyActivity, MallBookListActivity, the other holiday-homework screens and more all move to getLayoutId, initData, setToolbarTitle, onRefresh and onLoadMore. In this file the callbacks stay empty, and a null homeworkName still goes to the title unchanged. That behavior is kept on purpose.

The main risk is an override that is missed. If an override keeps an old name, it probably fails to compile, or it quietly stops being called if @Override is missing. A quick test should check that refresh and load-more still reach the same presenter methods on a paging screen.